When the buy-level screen asks for the channel account levels and the reply succeeds but carries no body, the loading dialog stays up forever and the user is stuck. Any successful reply, empty or not, should close the loading indicator.

In LevelGoodsCallback.onSuccess, the call to CommonDialogs.getInstance().dismissLoading() sits inside the levelGoods != null branch, next to bindLevels and the notice handling. A comment even notes that a null reply leaves the dialog showing. So a success with an empty body never dismisses the loading shown when the levels are requested. I could add an else branch that only dismisses, but moving the single dismissLoading call after the if block is simpler. It covers both paths, and the binding logic stays untouched, including the ordering constraint that follows bindLevels. The stale comment goes away. The failure path probably has its own dismissal, but that still needs a look.

The test should pin down the empty case. In LevelTest I stub "ykse.account.getChannelAccountLevels" to succeed with a null body and open the buy-level activity. I grab the latest dialog via ShadowDialog, assert that the call was made, and wait for the dialog to stop showing.